Several methods and fields on AppContext have names that say nothing true about what they do. markInactive actually marks the app as loaded. getSettingsValue returns the selected TV provider. setResourceIds installs the sign-in delegate. Readers of the auth flow and the tests get misled by these names. The names should describe the real behaviour, and behaviour should stay exactly as it is.

Today AppContext.markInactive sets appLoaded to true, which is the opposite of what the name suggests. getSettingsValue and setSettingsValue read and write the chosen provider ID, which is stored under the "SettingsProvider" preference key. getResourceIds hands back the AuthInterface. The fields session and prefStore hold a SharedConfig and an UpdateConfig. resetTracking only deletes expired images. getServerUrl and getAdConfig look mislabelled as well. I'm renaming them to markAppLoaded, getProviderId/setProviderId, getAuthInterface/setAuthInterface, sharedConfig/updateConfig, deleteExpiredImages, getLiveStreamUrl and getLivePlaybackItem. I'm keeping the "SettingsProvider" key string, because renaming it would orphan providers that users already have stored.

This is a pure rename, so every caller has to move with it. That includes the splash activity, SMLoginLogoutPreference, the AuthInterface javadoc, and the Robolectric tests such as AuthFlowTest, GlobalPlayerActivityTest, PlayerScreenTest, ErrorScreensTest and RegionPickerDialogTest. Other callers probably exist too, and I'll still need a search for those. The existing tests are what pin this down. AuthFlowTest still has to see "ProviderOne" from getProviderId after a picker selection, and null after the coming-soon path, so that semantics are unchanged. The comment about the null default also needs updating so it names the new field.